The batch page-processing code in MultiplePagesView is noisy with redundant casts. Every time it builds a page path from `mPageIds`, it wraps `Global.mLoadingPictureProcessCount` in an `(int)` cast. The IDE flags each one as a redundant cast, and these warnings hide the ones that matter. A reader may also wonder whether the counter is really some other type. The same pattern shows up in several other activities. I want these casts gone so the code compiles without those warnings, with no change to which page files are read, written or deleted.

In the `mMultiplePagesViewHandler` logic, each step of the chain builds file paths as `Global.mDirectory + "/" + mPageIds.get((int) Global.mLoadingPictureProcessCount) + ...`. These paths feed several things: the `PhotoInfo` handed to `ImageEditTask`, the `_tmp.jpg` that gets deleted, the `_tmp_bright.jpg` source stream, and the `_tmp.jpg` destination stream opened in append mode. Right next to them, `Global.mMultiCameraImageProcessOrder.get(Global.mLoadingPictureProcessCount)` already takes the counter with no cast. Since `get` takes an `int` index, the counter is probably already an `int`, which makes the `(int)` a no-op that the tooling reports as redundant.

The need is readability, not behaviour. Removing the cast leaves the same index, the same page id and the same file names. I am not changing its type or how it is advanced. I am also keeping the order in the bright-image branch, where the stale `_tmp.jpg` is deleted before the stream opens in append mode, because that order is what stops the new JPEG bytes landing after the old ones. Only the expressions change, never the statements around them.

I could instead pull the repeated path prefix into a local variable or a helper, since the same concatenation appears many times in the handler. That would be a larger refactor, and it would add a name I would have to justify. It also means more review of the delete, copy and delete sequence. Dropping the cast is a purely mechanical edit that reviewers can check at a glance, so I am keeping to that and leaving any path helper for later.

There is one edge case to check before editing. If `Global.mLoadingPictureProcessCount` turned out to be a wider type such as `long`, removing the cast would not compile. The uncast use in `mMultiCameraImageProcessOrder.get(...)` makes that unlikely, but the compiler will settle it. If it were a boxed `Integer`, unboxing would still happen implicitly, and a null would fail the same way with or without the cast, so behaviour does not depend on which it is.

The same cleanup belongs in the other places that carry equivalent redundant casts. In LoadPictureRelay, `(String) mPageIds.get(0)` is probably redundant because the list is typed. In Printer, the `(int)` around `getNotePagesCount` and `getThePageIndex` before adding to `mChooseNoteCount` looks redundant too, assuming those methods already return `int`, which I still need to confirm. Camera does `(Global) MainFragment.mGlobal` repeatedly, and `mGlobal` is probably already declared as `Global`. Each of these should be checked against the declared types rather than removed blindly. A cast that actually narrows or converts must stay.

No new unit test is needed for a cast removal, but the checks should confirm nothing moved. The project must build cleanly and the redundant-cast inspections should disappear. A multi-page capture run through the handler should then produce the same per-page `_tmp.jpg` files. That run should cover a page whose `mMultiCameraImageProcessOrder` entry is 1, so the bright-image copy-and-delete path runs. The print screens should still show the same page counts and indices.